The purchase request code constant in MainActivity is named `m_QuestCode`, and a couple of local variables have misleading names (`gasPurchase`, `_signState`). This makes the billing code harder to read. Rename them to clear names without changing behaviour, and keep the tests compiling and passing.

MainActivity defines `m_QuestCode` as the request code it passes to `launchPurchaseFlow`. It then checks that code in `onActivityResult` before calling `mHelper.handleActivityResult`. The name is probably a truncation of "request code", and it reads oddly. While I'm in there, the inventory loop calls its variable `gasPurchase` even though it holds any owned purchase, so `ownedPurchase` fits better. `_signState` holds the value of `getSignature()`, so `_signature` says what it is. These are pure renames. The value 1254125580, the log text and the `payBackStr` concatenation all stay the same.

Because the constant is package-visible and static, MainActivityTest refers to it directly in two places. `answerPurchaseScreen` asserts that the started activity's `requestCode` matches it. The cancel-then-retry test feeds it to `callOnActivityResult`. Both need the new name `m_RequestCode` or the test will not compile. The tests already pin the important part: the code the purchase flow launches with is the same one `onActivityResult` accepts. Any other callers in the project still need a look.